In the module database helper, the bulk insert/update path leaves a transaction open whenever an SQLException is thrown partway through a batch. The exception is only logged, so the database connection stays stuck inside an open transaction, and later reads and writes on it can hang or misbehave. A failed batch should be rolled back cleanly, and the connection should always be released from the transaction, whatever happens. The single-row update and query methods should also stop racing with the bulk work when called from different threads.

Right now each batch section in the bulk write path calls database.beginTransaction(), runs its inserts or execSQL statements, calls setTransactionSuccessful(), and then calls endTransaction() as the last line inside the try. The catch block for SQLException only prints the stack trace. So if any executeInsert or the appinfotbl update statement throws, endTransaction() is never reached. The comment above the first batch says as much: endTransaction is skipped and the exception is only logged. That leaves the SQLiteDatabase with a transaction pending on that thread, and every later batch and every other call on the same connection ends up nested inside a transaction that never commits.

The fix I'm making is to move endTransaction() into a finally block for each of the three batch sections. Because setTransactionSuccessful() is only reached when the loop finishes, ending the transaction after a failure rolls back that batch, which is what a failed batch should do. I guard the call with database.inTransaction(). If compileStatement or beginTransaction itself throws, there may be no transaction to end, and calling endTransaction() then would throw IllegalStateException out of the finally block. I'm not switching the catch to catch everything. The outer catch (Exception e) already wraps the method, and I only want to guarantee that the transaction closes, not change which errors get swallowed. I'll also update the comment so it describes the new behaviour: the exception is logged and the batch is rolled back.

I'm also marking updateModuleStauts, updateModuleIsReceiveMsg and queryAppModule as synchronized. I believe the bulk method is already synchronized on the instance, but I still need to check that. If it is, then making these synchronized means a single-row update or query can't interleave with a batch that is in the middle of a transaction on the shared helper. The method names, including the misspelled updateModuleStauts, stay as they are because callers depend on them.

For tests, I'd force an SQLException partway through the appType batch, for example with a constraint violation. Then I'd check three things: the database is no longer in a transaction, none of that batch's rows were written, and the next batch and later queries still work. I'd also confirm that a failure before beginTransaction doesn't raise an IllegalStateException from the finally block.